The data binding classes for the edit-homepage screen, and for several other screens, select variables and raise property notifications with hard-coded integer IDs such as 193 for titleBean. Those numbers only hold while the project's BR ID table stays the same. When a bindable property is added, removed or renamed, the IDs shift, and these classes start routing setVariable calls to the wrong setter or notifying the wrong property. This happens silently. The variable dispatch and change notifications should follow the real BR IDs by name, so they stay correct when the bindable set changes.

Today ActivityEditHomepageBinding.setVariable switches on raw integers. 193 goes to setTitleBean, 102 to setItem, 86 to setGoodsBindBean, 215 to setVisible, 214 to setVideoVisible, and so on through the six "Visible" and six "GoodsVisible" Boolean setters. Each setter ORs its own bit into mDirtyFlags, from 0x1L up to 0x10000L, and then calls notifyPropertyChanged with the same literal before requestRebind. The integers are copies of values from the generated BR class at some point in time. Nothing ties them to it.

That is the fault. BR IDs are assigned across all bindable names in the module, probably in sorted order, so adding any @Bindable field or layout variable anywhere can renumber them. When that happens, a caller doing setVariable(BR.titleBean, …) can fall into the default branch or, worse, into a different case. That case would then cast the argument to the wrong type, such as a TitleBean cast to Boolean, and throw a ClassCastException. Observers listening for BR.visible would likewise get notifications under a stale ID. The same pattern sits in ActivityHomePageBinding, ActivityMyCouponBinding, ActivityMyHomepageBinding, ActivityShoppingBinding, ActivityCustommarkerBinding, ActivityCircleHelpBinding, ActivityPayBinding and ActivityRechargeBinding, all of which use 193 for titleBean. ActivityHomePageBinding also hard-codes 12, 90 and 86.

The fix is to reference the constants by name: BR.titleBean, BR.item, BR.goodsBindBean, BR.visible, BR.videoVisible, BR.firstVisible through BR.sixGoodsVisible. This goes both in the switch cases and in every notifyPropertyChanged call, and I import com.jaldelor.moumoulook.BR next to the existing R import. BR fields are compile-time constants (public static final int), so they remain valid case labels. I considered two alternatives. One is refreshing the literals to today's values, which just resets the same trap. The other is replacing the switch with an if/else chain, which buys nothing, since the constants already work in a switch. Using the names also makes the compiler reject a removed or renamed property instead of misrouting it.

There are edge cases to check. If two BR names ever ended up with the same value the switch would not compile, but BR assigns distinct IDs, so that is not a concern. I need to confirm that every name I use really exists in BR with exactly that spelling, for example fourGoodsVisible and sixVisible. Any missing name would be a compile error, which is the behaviour I want. The dirty-flag bits and the setter bodies stay as they are, and so does the default branch. The ActivityMyCouponBinding and ActivityMyHomepageBinding switches have no default branch. Those two use BR without the added import, so they probably already import it or share the package, and I should verify that.

Other binding classes beyond these probably carry the same literals, and I need to search for notifyPropertyChanged( followed by a digit, and for case labels with numbers, across the module. I should also check for any hand-written code that calls setVariable with a number instead of a BR name.

For tests, I want to show that setVariable(BR.titleBean, bean) returns true and that getTitleBean returns the same object. Each Boolean variable should round-trip through its getter, for example getVisible, getThirdVisible and getFourVisible. An unknown ID should return false. A registered OnPropertyChangedCallback should receive BR.titleBean, or the matching BR name, after the corresponding setter runs. A build with an extra bindable property added should still pass these checks.